The generated binding classes, ActivityTendertcplistBinding among them, call their inflate helpers through unclear short names: `androidx.databinding.e_2.d()` and `z(...)`. These names say nothing about what they do and hide the standard data binding API. Readers can't follow the code, and it is fragile against the library. The inflate methods should call the library's descriptive default-component and internal-inflation methods instead.

Right now, `inflate(LayoutInflater)` passes `androidx.databinding.e_2.d()` as the component. The deprecated `inflate(LayoutInflater, Object)` then calls `z(inflater, R.layout.activity_tendertcplist, null, false, component)` and casts the result. Both names are unclear. I'm fairly sure they stand for the default-component lookup on `DataBindingUtil` and the protected inflation helper on `ViewDataBinding`. The arguments and the cast already match that reading, so I'll switch to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. I won't add a local helper, because that would just add another layer of indirection.

The layout id, the null root, false for attachToParent, the cast, and the @Deprecated marker all stay as they are. The same rewrite is needed in every sibling binding, including the root/attach overloads like the one in LayoutTenderlytBinding. I still need to check that no other file references `e_2` or `z`. A test should inflate the layout with both overloads and confirm it gets back an ActivityTendertcplistBinding without a ClassCastException.